The list screen has several loading problems. A background load empties and refills the list and its bitmap keys while the adapter may still be drawing them, so the list can flicker, misalign rows or crash. Page Down moves past the last page to an empty one. An empty page leaves both paging buttons disabled. Asset streams stay open when the database file is kept, or when a copy fails. The table rebuild also re-inserts rows the screen had loaded before. The list should change only on the UI thread, paging should stop at the last page, the buttons should always come back, and the rebuild should write back exactly what it read.

Right now getImages calls images.clear(), allocates a fresh bitmaps array and fills both row by row. It runs from doInBackground in the paging task and, through prepareData, in PrepareTask. The adapter reads images and bitmaps on the UI thread, so a scroll or layout pass during a load can see a half-filled list, or a bitmaps array that no longer matches its length. To fix this I read each page into its own pair, loadedImages and loadedBitmaps. getImages starts a new list instead of clearing the shared one, so the list the adapter holds is never touched while a load runs. Both onPostExecute methods then assign images and bitmaps from the loaded pair before notifyDataSetChanged. The swap is a plain reference assignment on the UI thread, which is cheaper than locking the adapter or copying element by element. Both doInBackground methods report on loadedImages.size().

The paging task used to call renewView only when the result was true. onClick disables btnPageDown before starting the task, so an empty page left the buttons dead with no way back. I call renewView every time and keep only the swap and notifyDataSetChanged behind the result check. An empty result then leaves the old list on screen and restores the controls. The empty page arises in the first place from the bound check in btn_pageDown. With pageCount = totalCount/numPerPage (20 for 100 rows at 5 per page), the old test pageIndex<=pageCount let pageIndex climb to 20 and beyond, although the last valid index is 19. I change it to pageIndex<pageCount-1 and update the comment to say the last index is 19. Integer division means a partial final page is still unreachable when totalCount is not a multiple of numPerPage. That needs a separate look, and I am not changing it here.

prepareData opens the pzs.db asset and closes it only inside the two copy branches. When the database file exists and is larger than 3096 bytes, the stream is never closed. An exception during a copy leaks both streams. I move the asset stream and each FileOutputStream into try-with-resources so they close on every path. reWriteDBFile gets the same treatment for prepare.db. The project's Java source level should be checked to confirm it accepts this form.

reWriteDBFile also appended every row of getAllImages to images without clearing it, then passed images to insertAllImages. Whatever page was already loaded would be written to the table a second time, and the full table would land in the list the adapter draws. Collecting the rows into a local list fixes both problems. The doc comment currently says rows are appended to images without clearing it, so it needs rewording.

For edge cases: if prepareData throws before getImages, loadedImages keeps its previous value. At startup that is the empty initial list, so PrepareTask reports false as before. I update the comments that said an exception leaves images empty. The paging onPostExecute calls renewView before it swaps images, while PrepareTask swaps first and then calls renewView. If renewView reads images rather than only the page state, that order should be checked. The sibling list activity and the more-games screen follow the same load-then-swap shape, so their behaviour stays consistent.

A test should check that Page Down stops at index 19 for 100 rows at 5 per page. It should check that an empty page leaves the shown list unchanged and both buttons clickable again. The adapter's data should stay the same object until onPostExecute runs. Starting with an existing database file over the size limit should not leak the asset stream. After reWriteDBFile, the table should hold exactly the rows it read, with no duplicates from the current page.